The home/dashboard screen cannot start because Koin is missing several bindings it injects. These are the event bus used for the "open menu" signal and for the not-found dialog, the e-OSAGO launcher, the PRO-offer dialog router, and the VIN and госномер search view models. The home module should provide all of them so the dashboard, its drawer, and both search tabs resolve and run.

Right now homeModules() registers IntentFactory, the navigator, SharedRxService, AppSettings, CynoriaDialogService, HomeRecyclerHelper, MainInteractor and MainViewModel. It has no RxBus, EosagoInteractor, DialogRouter, SearchVinViewModel or SearchCynoRiaViewModel. DashboardActivity now injects RxBus to listen for OpenMenuEvent and open the drawer. KartotekaNotFoundDialogFragment sends KartotekaNotFoundAction through RxBus. The dashboard fragment uses EosagoInteractor, DialogRouter and the two search view models. Any of those injections would fail at runtime with a missing definition. I'm adding them here instead of waiting for the domain-common DI module, because that module isn't in the build yet. The comment next to RxBus records that it is a stopgap until DomainCommonDI.kt joins.

RxBus has to be a single. The activity subscribes and the dialog sends, and a factory would give each of them its own bus, so events would never arrive. EosagoInteractor and DialogRouter have no-arg constructors and hold no state, so single is fine for them. The search models go under viewModel so they follow the fragment's lifecycle. Both construct with no arguments, which I should double-check against their classes. A test should pin down that Koin's checkModules (or an equivalent injection check) resolves every dependency the dashboard needs. It should also check that the activity and the dialog get the same RxBus instance.